The helpers for "is this list null or empty" and for building request URLs go by several names across the app: list checks use `ListUtils.isNullOrEmpty`, and URLs are built with `ApiConfig.joinUrl` or with `ApiConfig.getUrl` in one- and two-argument forms. The same job done under different names is confusing. Each job should have one name used everywhere, with every caller behaving exactly as it does now.

Across screens, DAOs and print jobs, emptiness checks go through `ListUtils.isNullOrEmpty`. In this activity that is the guard on `sdkStockTakingItems` that returns false. URLs come from either `ApiConfig.joinUrl(base, path)` or `ApiConfig.getUrl(...)`, with or without an explicit base. In this activity, `postEstimateProduct` and `postCateSellStateReset` join `URL_PLUS_SYNC` with a path. I want one list helper and one URL builder, and every call site moved to them. Leaving the old names as aliases would keep the confusion, so I'll move all callers together and drop the old names only once nothing still uses them. That means many files, including ones beyond this activity.

The behavior has to stay the same. The list check must still treat null as empty. Callers such as the guider formatting in `RechargeReceipt` rely on null printing the placeholder, and Kotlin callers pass nullable lists. The URL builder must accept both the base-plus-path form and the path-only form that `getUrl` had, and the path-only form should probably fall back to the same base it used before. I still need to check how the old helpers handle slashes, because some paths start with "/" (for example "/userRegister/getAppDownLoadUrl") and most don't. A test should pin down null, empty and non-empty lists, and should check that URLs built with and without a leading slash, and with the one-argument form, match what the old helpers returned.